Several local variables in the photo selection and image screens have names that mislead or say nothing. The ivSelection click handler in PhotoAlbumAdapter calls its view holder `holder2`, as if it were a second holder, while the matching adapter just says `holder`. Elsewhere, an image id is held in a variable called `width` and a row id in one called `index`. Readers have to decode these names before they can follow the selection logic. I want these locals to have plain names that say what they hold, with no change to behavior.

In the ivSelection branch of the click switch, the code reads the `PhotoViewHolder` back from the view's tag and stores it in `holder2`. It then uses that one local throughout the branch. If the photo at the holder's adapter position has a sortOrder of zero or more, the branch deselects it: it removes the entry from `AppState.selectedMap`, sets sortOrder to -1, decrements `selectedCount`, removes the bucketId from `AppState.selectedAlbums`, refreshes the badge and clears the icon. Otherwise it selects the photo: it takes `DeviceManager.getCounter()` as the order, stores it, adds the id and the bucket, advances the counter and shows the selected icon. Within this branch there is only one holder, so the "2" suffix suggests a counterpart that isn't there. The sibling `AlbumPhotoAdapter` already uses the name `holder` for the same role.

The fix is to rename the local to `holder`. The code also invites a bigger cleanup: `AlbumPhotoAdapter` pulls the item into a local `item` once instead of calling `AppState.photos.get(holder.getAdapterPosition())` again on every line. I'm deliberately not doing that here. This pass is about names only, and I want it to be obviously behavior-neutral. Collapsing the repeated lookups would change how many times the position is read during the handler, and that deserves its own look. So every expression stays as it is, with only the identifier changed.

The one real hazard is scope. All the cases of a Java switch share a single block. If another case in this switch, or the enclosing method, already declares a local called `holder`, the rename won't compile, or worse, it could shadow something in a confusing way. I need to check the rest of `onClick` before committing to the name. The same kind of cleanup goes through the neighbouring files: `sheet` becomes the URI text, `config2` becomes `config`, `index` becomes `rowId`, `width` becomes `imageId`, `i` becomes `order`, `idLIst` becomes `bucketIds`, and `editIndex` becomes `cropGroup` in `SelectedImageAdapter`. Each of these needs the same check that the new name doesn't clash with anything nearby. Comments that quote the old names have to follow along too, like the one in `SelectedImageAdapter` that mentions the edit index.

Since nothing should change functionally, the tests should pin the toggle behavior itself rather than anything about naming. Tapping an unselected photo should give it the current counter value as its sortOrder, put it in `selectedMap` and `selectedAlbums`, bump the counter by one and increment `selectedCount`. Tapping it again should set sortOrder back to -1, remove it from both collections and decrement `selectedCount`. It is also worth asserting that a photo with sortOrder exactly 0 is treated as selected, so the boundary of the `>= 0` check stays where it is.